The device id's fallback needs the first install time written as a compact date-time string. TimeFormatter has thread-local formatters but no way to turn a millisecond timestamp into that form. Callers should get a consistent, thread-safe string from a raw time value.

TimeFormatter today holds two ThreadLocal<SimpleDateFormat> slots, timeFormatter5 and timeFormatter6, plus one shared timeFormatterVoice. It also has formatDuration for durations. Nothing here formats an absolute timestamp, yet the device id fallback wants the first install time as a string. I use the existing timeFormatter5 slot lazily: on first use in a thread I create a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.CHINA, then store it. SimpleDateFormat is not thread-safe, so the thread-local slot fits better than another shared static like timeFormatterVoice. I need to import java.util.Date to wrap the long.

Before I settle on it, I have to check whether anything else in the class already uses timeFormatter5 with a different pattern. If it does, the two callers would clash, and I would need timeFormatter6 or a new slot instead. The string follows the device's default time zone, so the same instant can give different strings on different zones. A test should feed a fixed millisecond value under a pinned time zone and expect the exact 14-digit string. It should also call format from two threads to confirm each thread gets its own formatter and gives correct output.